On the release-trend screen the top-right button has no label, so users cannot see how to post. The emoji panel's entries do not map to any emoji key, so picking one does nothing useful. Mentioning a user does not work: the colour given for the name is empty. The screen should let users post, add emoji and highlight @mentions.

In onInitViews the right title button gets an empty label, so it is there but shows nothing. createNumberList builds the emoji panel's names as bare numbers "1".."n". SmileUtils exposes its keys as static fields named ee_1 through ee_35 and maps each key text to the drawable of the same name. A name like "1" matches no field, so a lookup by that name finds nothing. In the @mention result handler, Color.parseColor("") is given an empty string. That throws StringIndexOutOfBoundsException, so the mention span is never built.

The fix is to give the button the label 发布 (publish) and to prefix each generated name with "ee_" so it matches the SmileUtils field names. I keep the generated list and do not hardcode the names, because the panel size still comes from n. That only works if n is at most 35, so the caller needs a look. For MyColorSpan I use the concrete colour #25B1F0. A test should check that createNumberList returns "ee_1" onward and that a picked mention ends up spanned without throwing.